The theme action view model no longer builds after the recent package reorganisation. The dialog interface, the follow type, the follow event, and the prompt API it depends on now live under different packages or names. The follow call and the follow event now take plain values instead of the enum entries. Unfollowing from a theme row has to work again exactly as before: the "dealing" dialog appears, the prompt or error is shown, and other screens are told of the unfollow only on success.

Right now this file imports DialogViewModel, FollowType, FollowEvent and PromptApi from their old paths. The unfollow flow passes SourceType.SourceTypeOne straight into promptApi.followUser and FollowType.FollowTypeOne straight into the FollowEvent constructor. After the reorganisation those imports no longer resolve. The follow API and the event now expect the underlying value rather than the enum entry, so both call sites fail to compile even once the imports are fixed.

I can either rename every use in the body to the new type names, or import the new types under the old names. The neighbouring follow list view model already imports the prompt source as PromptApi and reaches RxSchedulers under the core package, so aliasing matches how the rest of the module is being migrated. It also leaves the class body, including constructor parameter types and the RxTransformers alias, unchanged. That keeps the change to the imports plus the two call sites, where I pass .value for the source type and the follow type.

The behaviour I need to keep: the dialog is dismissed on both the success and the error path. The subscription stays in disposables. A null promptApi still skips the request. The event carries followToId, the false flag that matches the request, and the follow type's value. I should check that subscribers of FollowUserEvent compare the follow type as the same raw value, since they probably used to match on the enum. A test should confirm that followUser receives SourceTypeOne's value and false. It should also confirm that exactly one event with FollowTypeOne's value is posted on success, and none on error.